The core XQuery classes have been reworked: the evaluation context, the user-function declaration type, the sequence base class and several method names have changed, and the base expression now exposes its info under a different field. External function calls still target the old API, so they no longer build. That blocks any query that calls a registered extension function. Port external function calls to the reworked API while keeping their behaviour the same: eager invocation when the result is created, per-argument and return type checks with the same messages, and the same error for an unregistered external function.

Today ExternalFunctionCall holds a FunctionDecl and an array of argument expressions. Its evaluate method takes an ExprContext, looks up the extension function, and throws MinetraXQueryErrorException with "Access to undefined external function name/arity" when the declaration is external and nothing is registered, before any argument is evaluated. Otherwise it builds an ExternalFunctionResult, a SequenceResult subclass whose constructor evaluates every argument in order, checks each against its signature entry with checkType when that entry is not null, converts it to an iterable, calls the extension and wraps the returned array in an ExternalResultIterator. If the declaration has a result type, the whole result gets another checkType pass.

The problem is purely that the surrounding API has moved. The declaration type is now XQueryFunctionDefinition, the context is QueryContext2, the sequence base that converts external values is ConvertingSequenceExpr, the type-check entry point with message arguments is checkTypeWithArgs, the arity accessor is getArgCount, the expression's info field is exprInfo, and the static type hook on expressions is getSequenceType. The iterator that turns the returned Object array into items is FlatteningIterator. AncestorExpr is being ported the same way, moving to SingleOperandExpr, QueryContext2 and exprInfo, so I follow the same mapping here rather than inventing adapters.

I could keep thin wrappers that accept the old types and forward to the new ones, but that would keep two parallel vocabularies alive in the query engine and hide future mismatches. A straight rename keeps the control flow untouched, which is what I want: the eager call in the constructor, the comment documenting it, the ordering of argument evaluation with ordered set to true, and the early failure for an unregistered external function all stay exactly as they are. The message strings passed to the type checks and to the exception are unchanged apart from the arity now coming from getArgCount.

One spot needs care. The inner result class overrides getItemCount returning 0; in the new base the corresponding override is getFlags, and I keep it returning 0. I am assuming 0 means "no special properties" rather than some ordering or count guarantee, and that should probably be confirmed against ConvertingSequenceExpr before I rely on it. Similarly, the constructor of the new base must still accept the info, context, message pattern and class name in that order; I expect so, but it needs a look. Inside the inner class, info still refers to the constructor parameter, while in evaluate the outer field is now exprInfo, so I must not mix them up.

Edge cases carry over: a null entry in the signature skips the parameter check; a null result type skips the return check; an external declaration without a registered implementation fails without touching arguments. A non-external declaration with a null lookup is not guarded here, which I leave as it is rather than change behaviour during a port. Any other callers constructing ExternalFunctionCall with a FunctionDecl, or overriding getResultType on it, also have to move to the new names.

Tests should pin down that an unregistered external function raises the error naming the function and its argument count, that arguments are evaluated and the extension invoked when evaluate returns rather than on first read, that a mismatched parameter type reports the parameter index and function name, that a declared return type is enforced, and that the returned array's values come back in order.